CompletedTaskAdapter no longer matches the CompletedTasks model: the model's typename property is probably named `__typename` now, so the adapter's construction and serialization refer to a name that doesn't exist. The adapter should build again and keep round-tripping CompletedTasks unchanged.

Right now fromJson collects the "__typename" value into `_typename` and passes it to CompletedTasks through the named argument `typename`. toJson reads `value.typename` back out. The CompletedTasks model probably declares the property as `__typename`, so both sites point at a name the model doesn't have. Across other adapters the property name differs from model to model: some use `typename` and some use `__typename`. Each adapter has to follow whatever its own model declares. I'm changing only the adapter and leaving the model alone, because renaming the property would probably spread to every caller of CompletedTasks.

The JSON key "__typename" stays as it is. So does the local `_typename`, and so does the `completed` handling through ParticipantAdapter.obj(true).list(). A missing "__typename" still throws on the `!!`, and that is unchanged. A test should pin down a round trip. It should read a payload with "__typename" and a "completed" list, write it back, and check that both fields come out intact.